Tests that check analytics writes each read the Firebase test database by hand. They fetch a path, cast to a map, take the values and cast each entry. This boilerplate is repeated across AddAppTest, OpenAppTest, HomeTest, InstallAppTest and RulesTest, which makes the assertions noisy and easy to get subtly wrong. The tests should read these records simply and consistently.

Today each test calls FirebaseDatabase.getInstance().getReference(path).getValue(), casts the result to Map<*, *>, and then does its own work on the values. Some tests cast only the last entry. RulesTest maps every value to a map and uses a nullable cast with a size fallback for the "sessions" count taken before anything is written. The handling of an empty path is inconsistent: only that one spot guards against null, and the others would throw on a missing node. Since every test class already extends AppTest, a shared helper there is the natural home. It is better than a top-level function or a per-test local.

I'll give AppTest a function that takes a path and returns a List<Map<*, *>> of the node's values. It returns an empty list when nothing has been written, so counting before any write works without a special case. Callers then use last() or a predicate. The FirebaseDatabase import moves into AppTest and leaves the individual tests. "Oldest first" depends on the map keeping insertion order, which the test double probably does. That ordering still needs a check, because last() relies on it. The existing assertions on package_name, app_name, rating and login_count should pass unchanged.